Nothing triggers the startup fixes once a domain is loaded, so stale data such as a wrong project owner name stays in place. Old ended tasks, instances, hierarchies and schedules also build up forever. After startup, the fixes should run by themselves and remove data that is no longer relevant.

Today DomainFactory only holds a fixStuffStateManager. Nothing in its constructor starts FixStuffDomainUpdate, so the fix pass that resets ownerName and migrates child task keys never runs on its own. I'll add an init block that subscribes to FixStuffDomainUpdate.delayObservable. It stops through takeWhile once the state manager reports isDone. It only fires when canEnqueue allows it and every root task has dependenciesLoaded. Relevance deletion must not run against half-loaded tasks, or it could drop things that look unreferenced. When the filter passes, the update is performed through AndroidDomainUpdater. Hooking into the existing delay observable seems better than firing straight away on load, because the rest of the domain has time to settle first.

The fix update also gains a call to deleteIrrelevant. That needs delete helpers on TaskHierarchy and Schedule, plus deleteInstance on Task. Tests should swap in a TestScheduler for the computation scheduler and restart the domain, then advance one minute. They should check that isDone is set, that the corrected ownerName is persisted, and that an ended task is deleted while current ones survive.